The "record" ability check in JsApi calls an unclear helper, `androidx.core.content.b_2.a`, which the androidx library probably doesn't provide publicly, so the build breaks there. It should use the standard microphone-permission check, so web pages can ask whether recording is available and get a correct reply.

In the "record" case, the code asks `b_2.a` with the application context and `RECORD_AUDIO`, and compares the result against `PERMISSION_GRANTED`. When the permission is missing, it sets the callback code to 1 and posts a `RecordEvent` with the callbackId, which leaves the reply to that permission flow. The logic is sound. Only the call target is the problem: `b_2.a` is not a name I can rely on. `ContextCompat.checkSelfPermission(Context, String)` has the same shape and returns the same `PackageManager` constants, so I can swap the call and keep the comparison and branch unchanged.

I considered routing this through the new `PermissionHelper`. It needs an Activity and a forwarded `onRequestPermissionsResult`, while JsApi only holds `BaseApplication.getContext()` and already hands the request off through `RecordEvent`. So I'm keeping that structure. An application context is fine for a self-permission check.

Other files had similar unclear calls, for example in `SpeechServiceAsrClient`, which now calls `EncodeUtils.base64Encode2String` and `MediaType.parse`. I still need to search the whole project for remaining `b_2` uses.

A test should pin down two cases:
- With the permission denied, the callback gets code 1 and a `RecordEvent` is posted.
- With the permission granted, that branch is skipped.